In Utils, getInteger and getFloat each parse their string into a local variable and then return that variable on the next line. The temporary adds nothing and reads as clutter. It should return the parsed value directly, with exactly the same behaviour for valid, blank, null and malformed input.

Both helpers first reject null or whitespace-only input. getInteger then calls Integer.parseInt on the trimmed string, while getFloat calls Float.parseFloat on the raw string. Each stores the result in a local (intNum, floatNum) only to return it right away. A NumberFormatException is logged at info level and turned into null. The locals hold no extra logic and are never used again, so I can return the parse call directly without changing what either method returns or throws.

This is purely a cleanup. I am keeping the difference that getFloat parses the untrimmed string, because changing that would be a behaviour change outside this task. I am also leaving the try/catch and the log messages as they are. Tests should pin that "42" and " 42 " become 42, that "1.5" becomes 1.5f, and that null, blank and malformed input all give null.